The gift card purchase summary screen is out of step with the current translation set and the row components it builds. It still reads the older summary texts for the section header, description, card name, amount, terms and bottom button, and fills the row fields under the old names. The secondary button also shows the "complete" wording even though it is meant as the cancel control. Please bring the summary in line so it builds again and shows the right texts: section header and description, card name and amount labels, the account number under the account, an additional-info row with its tooltip, and a cancel label on the secondary button.

Right now the mapper pulls everything from Translations.GiftCardsTranslations.buy().summary(): header(), description(), cardLabel(), amountLabel(), acceptTerms(), termsMessage() and completeButton(). It passes the formatted account number to MultiTitleRow as intent, and fills TwoFlagTextRow's accessory with a plain text and its text with a ClickableMessageModel. Elsewhere, MultiTitleRow now takes title2, accessory and description, RichText takes content, and translation nodes expose accessor functions under new names. So this mapper has probably fallen behind both APIs.

I'll switch to the current accessors: sectionHeader(), sectionDescription(), cardNameLabel(), cardAmountLabel(), and cancelButton() for the secondary button. I'll leave accountLabel() and screenTitle() alone. The account row puts the formatted number in description, which fits its role as secondary text under the label. The terms row becomes an additional-info row: description comes from additionalInfo(), and accessory becomes the ClickableMessageModel built from additionalInfoTooltip(). That keeps the clickable part in the accessory slot, the way the transfer amount row uses accessory for its clickable. I'll keep enabled = true and the large no-divider spacing so the layout stays the same. The cancel button keeps SummaryActionBase.Complete as its action, so only its label changes. I'll update the comment above it to say it shows the cancel text.

I also need to check that the gift card translation node really provides every new accessor, and that no other caller still uses the old ones. A test should build the summary from a sample input and check several things: the card name and amount rows carry the expected titles, the account row's description holds the formatted account number, the info row has the tooltip as its clickable accessory, and the secondary button shows the cancel text while still sending Complete.